After an account is cancelled, the success screen only logs the user out when they tap the confirm button. Pressing the system back key closes the screen without logging out, which leaves the cancelled account's session alive. Every way of leaving this screen should log out.

In initView I turn off swipe-back on CancelAccountSucessActivity, and the comment there claims that leaving the screen always goes through exit() and the logout. That claim is wrong. Only the btn_next click handler calls exit(). The hardware back key still uses the default onBackPressed, which probably just finishes the activity and skips the logout. I'm not sure yet what the toolbar's navigation icon does. Its listener needs a look to confirm it also goes through exit().

The fix is to override onBackPressed and call exit() there, without calling super, so the default finish never runs on its own. I'll also update the comment so it names both swipe-back and the back key. A test should press back on this screen and check that the logout happens. It should also check that the result is the same as tapping btn_next, and that the app does not land on a screen that still assumes the cancelled user is logged in.